The ADCB touch points page hands its two key LiveData streams, the user's points and the payable amount, to generic observers from other libraries, each picked by a bare number (14 and 11). Nobody reading the page can tell what those codes do. The page also never observes the touch points result, so its slider and payable text may not fill in. The page should handle both itself: the points title the page, and a confirmed amount returns to the payment with RESULT_OK. The returned map goes under "extra_eligibility_info" with the key "touchpoint", and then the page closes.

Today `viewModel.points` is observed through `ObserverDispatcher(this, 14)` and `viewModel.payableAmount` through `CartObserver(this, 11)`. What each one does is decided elsewhere by those integer codes. That ties the page to zcommons and cartkit classes just for two small reactions, and it hides the behaviour behind magic numbers. I want the reactions written inline in `ADCBTouchPointsActivity` and the two imports gone. I'd rather do that than keep the dispatchers and only document the codes, because the codes mean nothing on this page.

For the points, I'm adding a small `handleMessage(message: String)` that calls `setPageTitle`. My reading is that case 14 titled the page with the points, but that is an inference and still needs a look. The payable amount becomes a lambda. It puts a `HashMap<String, String>` with "touchpoint" set to `touchPoint.toString()` into the "extra_eligibility_info" extra, then calls `setResult(Activity.RESULT_OK, …)` and `finish()`. I need to confirm the caller reads that extra and key as a string map.

I'm also observing `viewModel.touchPointsResult` with an empty observer. It is probably a mapped LiveData that only runs while observed, and the view model derives `progress`, `payableText` and `enabled` from it as the answer passes through. The view model test observes it for the same reason. It should pin the slider behaviour: the first progress step, the payable text after a step, and `enabled` going false below the minimum redeemable. An activity-level check of the result extras would also be worth adding.